The avatar picker in AvatarView keeps its result observers on the saved state handle alive after the view leaves composition. Those observers are tied only to the lifecycle owner, so they go away only when that owner is destroyed. If the view is composed again on the same back stack entry, for example after navigating to the photo picker or the avatar selection screen and returning, another pair of observers is added on top of the old ones. A single result then reaches photoUrl and the form several times. I want at most one active pair of observers per time the view is in composition, and I want them cleaned up when it leaves.

Right now AvatarView registers two LiveData observers inside a LaunchedEffect keyed on true. One watches "photo_picker_result" and the other watches "avatar_url_key", both on the current back stack entry's savedStateHandle. Each observer sets photoUrl and passes the value to the form when it is non-null. It then launches a coroutine on coro that waits 500 ms and sets both keys back to null. The constant key means the effect runs once per entry into composition. But the observers are handed to observe(lifeCycle, ...) and nothing removes them explicitly, so they stay until the lifecycle owner is destroyed, not until the composable goes away.

That gap is the cause. The lifecycle owner probably outlives this composable. Each time AvatarView re-enters composition while the same owner is alive, it adds another anonymous Observer, and the earlier ones are never detached. Stale observers still run. They can write photoUrl into state that belongs to a composition that has ended, and they can launch resets on a coroutine scope that is probably no longer active.

The fix is to switch to DisposableEffect with the same constant key. Inside it I keep references to the two LiveData instances and to the two Observer objects, and I remove both in onDispose. LaunchedEffect has no teardown hook except cancellation, and observer removal is not a suspend operation, so DisposableEffect is the natural fit. I could instead make the lifecycle owner a narrower one, but the effect's own lifetime already matches what I want. To remove an observer I need the exact instance, so the observers have to become named vals instead of lambdas passed inline to observe.

There are edge cases. navController is nullable, so the LiveData references are nullable too, and both observe and removeObserver have to be null-safe calls. Inside the observers the reset currently calls navController.currentBackStackEntry directly. That relied on smart-casting from the outer safe-call chain. Once the lambdas are standalone Observer values, that smart cast no longer holds, so those reset calls need navController?. as well. The null check on it stays, because clearing a key to null fires the observer again.

A test should compose AvatarView, remove it, and compose it again on the same back stack entry. It then posts one value to "photo_picker_result" and checks that the form callback fires exactly once, not once per past composition. The same check applies to "avatar_url_key". A second test checks that after the view is disposed, the savedStateHandle LiveData reports no observers left that came from it.